The track-option types in VideoPlayerActivity2 have misleading names. The "Off" option is called TrackSelectionHelper, the dialog's list adapter is called TrackItem, and the owning activity field is called this$0$. The names should say what each thing is, so the click listeners that cast to these types read clearly.

Today RecoverClickListener's default case casts its target to VideoPlayerActivity2.TrackSelectionHelper. It reaches the player through the field this$0$, which is inherited from TrackOptionItem, and then reads player.trackSelector. Per its own doc comment, TrackSelectionHelper is the "Off" option that disables its renderers, so "helper" undersells it. The field name this$0$ is unclear, and its only purpose is to hold the owning activity. I'm renaming the class to TrackOffOption and the field to activity. That name matches the constructor parameter already, and TrackItem already uses it for the same purpose.

This is a pure rename with no behaviour change. The renderer indices, the trackSelector null check and the parameter logic all stay as they are. Every reference has to move together: the construction site for ROW_TEXT in onBindViewHolder, PremiumClickListener's use of item.this$0$, and the class doc comment here. While I'm at it, I'm renaming TrackItem to TrackListAdapter, which means updating ClickDispatcher and the Kotlin test. The existing tests should still pass. Other users of this$0$ elsewhere probably exist and still need a look.